Our Java sources are littered with redundant constructs that trip lint and make the code harder to read. In this string helper, that means throwaway string objects and assignments to parameters right before returning. I want them gone, with every method returning exactly what it returns today.

In UserAsc, `ret` starts as `new String("")` and is overwritten on the next line by `"" + userStr`. The first object is pure waste, so I collapse the two lines into one declaration. The concatenation stays as it is, so a null argument still yields "null" as before. In UserDesc, `return str = ""` and `return str = ret` assign to a parameter that is never read again. Returning the value directly is equivalent. I leave the transformation logic itself untouched, since only the dead code is at issue.

The same tidy-up runs through the activity classes, and those are edited too:
- StringBuilder chains become plain concatenation.
Redundant casts on typed lists and gson results are dropped.
- `+""` is dropped after DecimalFormat.
- A double semicolon is removed.
- A ternary that returns false becomes `&&`.

A test should pin down that UserAsc and UserDesc return identical strings for sample inputs, including null and empty input to UserDesc.